Every facade passes a bare integer as the last argument of `RestfulHandler` to choose the HTTP method. Most calls pass `1`, and the PDF-statement download passes `4`. Nothing at the call site says what these numbers mean, so a reader has to open the handler to learn that `1` is a POST. It is also easy to pass the wrong number by accident. I want each facade call to state its request method by a readable name. The behaviour of every request must stay exactly the same: same method, same URL and same body.

Today every service call in the profile facade ends with a literal `1`: adding a secondary user, updating the profile, refreshing it, updating the PIN, creating primary and secondary emails, checking email availability, and deleting a secondary user or their email. The login, sign-up, services-overview and bill-statement facades follow the same pattern. The one exception is the statement PDF load. It passes `4` together with an extra `true`, a caller-supplied URL and an empty JSON body. The handler evidently switches on this integer to pick the request type. From the call sites alone, the mapping is `1` for an ordinary JSON POST to a configured URL and `4` for a GET against a full URL the caller provides. I should confirm that mapping inside `RestfulHandler` before naming anything.

The real problem is readability and fragility, not a functional bug. A magic number at a dozen-plus call sites hides intent and invites typos that still compile. I plan to give each method code a named constant in the existing `com.dortador.dortador2go.utils.Constants` class: `HTTP_POST` for `1` and `HTTP_GET_WITH_URL` for `4`. Then I replace the literals at every call site and add the import wherever it is missing.

An enum would be the stronger option, since it would make invalid codes impossible. It would also force a change to the `RestfulHandler` constructor signature and to whatever switch consumes the value, and that handler is shared by all facades. Keeping the `int` and adding named constants leaves the handler's contract untouched, so the change stays mechanical and low-risk. An enum can follow later if wanted. I also considered private constants in each facade, but that would scatter duplicates. One shared definition keeps every caller agreeing with the handler.

The constants must hold exactly the values used today. `HTTP_POST` must be `1` and `HTTP_GET_WITH_URL` must be `4`, or requests silently change method. I should check that these names don't collide with existing fields in `Constants`. I also need to grep the whole project for other `new RestfulHandler(` calls still passing literals, because more facades than these use it. Any codes other than `1` and `4` that the handler accepts deserve names too, but only once I confirm what they do there. The lookup keys passed to `application.getUrl` and the request ID constants stay as they are.

Because behaviour should not change, a test should pin down the equality of the constants to the integers the handler expects. Ideally it should also assert that the handler treats `HTTP_POST` as a JSON POST and `HTTP_GET_WITH_URL` as a GET to the given URL. A quick smoke check of login and a statement PDF download would confirm that the two distinct paths still work end to end.